The menu-loading task and several click listeners reach into their activities through field and method names that the activities don't have, such as item, menuItem, onMenuItemLoaded and decrementButton. They should use the activities' real members so everything builds, with the same behaviour as intended.

Today MenuTask walks each category's items and compares activity.item's code with each menu item's code. On a match it stores the item in activity.menuItem and breaks out of the inner loop. The null check on menuItem then ends the scan over categories. It calls onMenuItemLoaded whether or not a match was found, but not when the menu is null or empty. The activity exposes the order item as itemOrder and the menu item as itemMenu, and the step after the lookup is unregisterPushReceiver. That name reads oddly for this step, so I want to confirm that it really is the activity's post-lookup step.

I'd rather rename the references here than add aliases on the activity, because two fields for the same item would drift apart. The assignment and the outer null check must both move to itemMenu. Otherwise the outer break tests a field that never gets set, and the scan runs through every category. The sibling listeners need the same alignment: the decrement and increment listeners, and the preview-order listeners. A test should pin three cases. A code that matches in a later category sets itemMenu and stops the scan. No match leaves itemMenu null and still calls the hook. A null menu skips the hook.